Printing and page management ignore what the caller asks for. Calling setPageRepresentations has no effect: every page renders with the same fixed scale, rotation, enhance, invert and annotation settings, whatever is passed in. When one page-conversion branch fails during print, the failure is silently dropped, and the reported "Error Converting Page." carries no underlying cause. Freeing a page also decides how to clean up from the document's first file type, not the page's own. This breaks mixed documents. Settings should be honoured and failures should be reported with their cause.

setPageRepresentations takes scale, rot, enhance, invert and annot, but it assigns constants to m_dScale, m_iRotation, m_isEnhance, m_isInvert and m_isWithAnnotations. The constants are 1.506564564566, 1, false, true and false. So every caller gets the same inverted, oddly scaled output. The fix is simply to assign each parameter to its field. I should check callers, because some may have quietly relied on the hard-coded values, such as inversion being always on.

In print, the branch just before case 6 catches Throwable and breaks. The page then falls through to flush and PAGE_EXISTS as though it rendered. I want to rethrow instead. The outer catch already catches Throwable, prints the stack trace and throws MSTViewerException. I will pass the original throwable as the cause so the real reason survives. This needs a look at whether MSTViewerException has a (String, Throwable) constructor, and I will add one if not. Rethrowing to the outer handler seems better than handling the error locally, because it puts all conversion failures through one reporting path.

For freeing a page, the code tests m_Document.nFileType[0] == 3. That is the document's first entry, so a type-3 page in a document whose first part is another type never frees its MSModca memory. The reverse case calls the MSModca cast on a page that is not MSModca. Using the page's own nFileType fixes both, and I will reword the Javadoc to match.

Tests should cover four things. The fields should reflect the arguments. A failure in that branch should surface as MSTViewerException with a non-null cause. Freeing a type-3 page in a mixed document should run the type-3 cleanup. Freeing a page of another type should skip it.